The end-date picker listener still points at the activity's old period calendar fields, which the activity now keeps under its current-period names. It must use those so the screen builds again, and ends before the start must still be rejected.

Today `onDateSet` builds a `Calendar` from `Calendar.getInstance()` and sets the picked year, month and day. It compares that calendar's millis against `activity.periodStartCalendar`. If the pick is earlier, it shows the `contact_end_bigger_than_today` toast and stores nothing. Otherwise it sets `periodEndCalendar` and writes the formatted date to `periodEndButton`. The activity's start and end calendars are now `currentPeriodStart` and `currentPeriodEnd`, so these references have to follow. `periodEndButton` keeps its name.

I only switch the three field references. I leave the comparison, the toast and the button update as they are, so the behaviour does not change. `StartDateSetListener` needs the same switch for the start calendar. `CountryPickClickListener` now writes to `countryButton` instead of `countryEdit`. Any other users of the old names still need a look. A test should pin down two cases. An end date before the start shows the toast and leaves `currentPeriodEnd` and the button text unchanged. A valid end updates both.